Refreshing the email list can currently leave users with no emails at all. Stored emails are wiped as soon as the service responds, before the response is checked, so a bad or empty reply empties the table. A bad reply also continues the data-service chain twice. If setup fails with no message, the app throws and the remaining services never start. Cached emails should survive a failed refresh, and the chain should continue exactly once in every case.

Right now the onResponse callback of EmailListServiceHandler calls RealmFunctions.deleteAll(EmailEntity()) before the try block, so the local email table is cleared no matter what the server returned. When the body or serviceResult is null, a NullPointerException is thrown and the catch calls onFailure(null, null). That continues the chain, and the code after the try/catch continues it again, so a bad response runs the chain twice. In the else branch, a null errorMessage makes `print(errorMessage ?: throw NullPointerException())` throw, and activity.continueDataServicesForChangedDatas() is never reached.

I'll move the delete inside the `serviceResult.isOk` branch, just before saveAllOrUpdateAll. The old list is then replaced only when a valid new list exists. The catch will only log e.message and not call onFailure, so the single continuation after the try/catch is the one that runs. I'll leave onFailure alone for real network errors. In the setup-failed branch, I'll print the message only if it is non-null and then call continueDataServicesForChangedDatas(). Because the "not ok" case keeps the old data, stale emails may remain, which is acceptable. Tests should cover three cases. A null body keeps the stored emails and continues the chain once. An ok response replaces the emails. A setup failure with a null message does not throw and still starts the next service.